The progress widget places its selector icon wrongly. It uses the progress percent as a raw pixel margin, so at 50 percent the selector moves 50 px instead of to the middle of the bar. It only lines up by chance on a bar that is 100 px wide. The selector should sit at the matching fraction of the bar's width. Separately, creating the widget in code with only a Context leaves it uninitialised, so calls such as setting its label fail.

Today setTextedProgressBarReveal and setTextedProgressBarUnReveal animate the covered image view. They then set the selector's LinearLayout margin start to the percent value itself. The code comment even admits this: 50 shifts it 50 px, not half the width. I want the margin to be that percent of the covered image view's width. I'll compute width times percent divided by 100 in integer math. Multiplying before dividing keeps the precision, and truncation is acceptable for a pixel offset. I base the offset on the covered image's width because that is the visible bar, not the whole FrameLayout. A caveat is that getWidth is zero before layout. Calling these methods before the view is laid out puts the selector at zero. I leave that as it is, though I'll keep it in mind. I also keep the LinearLayout cast and update the comment to match.

The single-argument constructor only calls super and never runs init. The child views are probably never inflated, so setLabel on a view built in code has nothing to write to. Calling init(context, null, 0) there fixes that, assuming init tolerates null attributes. That still needs a check.

For tests, I measure and lay the widget out at 400 by 100. Then I assert the covered image's width, which is 20 in this layout. At 50 percent the margin should be 10, and after unreveal to 30 it should be 6. A second test builds the widget from a bare Context, sets the label "Olá" and reads it back from the text view.